The request-object pooling in the dot dispatch thread uses a pool class with an unclear name and opaque single-letter methods. It is hard to tell what it does or whether it is safe to share across threads. The dot request pool, and the DotExt pool beside it, should use the standard AndroidX pooling API so their purpose and thread safety are obvious.

Today DispatchThread keeps a pool of DotRequest objects, declared by its fully qualified name c.f.i.f_2 with capacity 10. obtainRequest calls a() to take an instance and makes a new DotRequest when that returns null. The recycle path clears dotExt and key, resets dotOperate to EVENT_ADD_DOT, and hands the object back through an overload of a(). Nothing about that type says whether it synchronizes. I am switching it to Pools.SynchronizedPool<DotRequest> with the same capacity of 10, acquire() and release(). That keeps the existing null-then-allocate fallback and makes locking explicit, since requests are probably obtained on caller threads and recycled on the dispatch thread. I am doing DotExt the same way (pool of 5, and ArrayMap for its ext map). That means callers of getExt and setExt probably need their types updated too.

One edge case needs a look. AndroidX pools reject releasing an instance that is already in the pool. Any path that recycles the same request twice would then fail instead of passing silently. A test should pin down that a recycled request comes back from obtainRequest with cleared fields. It should also check that an empty pool yields a fresh instance and that concurrent obtain and recycle calls never hand out one object twice.